The game tests are about to get a companion suite for online play, covering sign-in, achievements, invites, quick match and the match list. That suite needs the same building blocks the local game test keeps to itself: the way to reach the vs-Player submenu, waiting for sliding buttons to settle, locating sheep and board squares, finding a waiting piece's position beside the board, and encoding a board into the saved-state form. Today these are private to the game test and would have to be copied. They should be shared by all app tests so that both suites stay in step.

Right now the game test's newGame taps New Game, waits for the vs Player button with slidIn, and then picks CPU or human. For the two-player path it taps 180, 965 and waits for two_player_share. slidIn, assertSheepAt, square and beside are all private to this test. save builds a 20-char state inline: each piece's owner, a "placed" bit, its column and its row, with the player to move added to piece 0. Online tests need to reach the two-player submenu, where the invite and quick match buttons are, and they need the same state encoding to build match data. So these helpers move up into AppTest as protected members.

The two-player navigation becomes toPlayHuman in AppTest. newGame keeps its CPU path, tapping New Game and waiting for the slide itself, and on the human path it calls toPlayHuman before tapping 220, 1030. The encoding moves to a static state(pieces, turn) that save calls. I am not leaving it in the game test, because OnlineTest turns the same chars into bytes for match data. One thing has to generalize. Online boards start with pieces still off the board, so state accepts a one-element {owner} entry and gives it no placed bit and no position. A three-element entry is encoded exactly as before. Because save always passes three-element entries, its saved strings do not change.

AppTest now needs an import of R for the drawables. The existing game tests should pass unchanged, and that is the check that the move preserved behaviour, in particular the vs-CPU path, which still taps New Game first. The new online tests then exercise toPlayHuman, and they exercise state with off-board pieces.